The invoice header that gets saved has an empty ETTN, total amount in words, coupon code and QR code, and a zero coupon discount. Those fields are read from InvoiceTotals, and nothing assigns them during the sale. The real values are computed elsewhere when the invoice is calculated. Turkish invoices need the amount spelled out, and coupon and QR data have to reach the saved record.

In updateStartDayValidatedAmount, the header argument list reads ETTN, TotalAmountInWords, CouponCode, CouponDiscountAmount and QRCode from InvoiceTotals. Those statics stay at their defaults of an empty string or 0 unless something assigns them. The class comment already says the quantity and amount totals are PromotionCalculator2's. The values for the invoice being saved probably live there too, under its own names: note for the ETTN, pendingLabel for the amount in words, couponCode, couponAmount and cachedText3 for the QR text. The names note, pendingLabel and cachedText3 are unclear, so I still need to check that each one holds what its column expects.

I could copy the PromotionCalculator2 values into InvoiceTotals before saving. I'd rather read them directly and delete the duplicate fields from InvoiceTotals, so a second copy can't go stale. The compiler will then flag any other readers of the removed fields, and those need a look. invoiceNumber and invoiceAmount stay in InvoiceTotals. The sales job test should set LocationSettings.countryCode to "TR", because that code is never loaded from the device database. It should then check that the saved header holds the spelled-out amount. It should also reset the country code afterward so other tests aren't affected.